The community module's code and tests reach resource IDs through a `com.brarevio.community.AppResources` holder, using accessors such as `AppResources.Id.tv_all`, `AppResources.LayoutRes.item_feed_report`, `AppResources.String.feed_follow_yes` and `AppResources.DrawableRes.group_public`. Everywhere else in Android code the convention is to use the generated `R` class. The holder is an extra, unusual layer that readers and tools must learn and keep in sync with the real resources. The module's holders and the tests that exercise them, including the find-people test, should reference resources through the standard generated `R` class with the same behaviour as today.

Today the find-people test taps the "all" link on the third category card of the Community feed header through `AppResources.Id.tv_all`. It then checks that `FindPeopleActivity` starts. Next it scrolls the suggested-people card to the top and reads the first member's name view. It taps that member's follow view, reaching `rv_feed_item_report`, `iv_feed_report_name` and `feed_item_follow` through the same holder. The holder is probably just a mirror of the generated IDs. Because it is an indirection, every consumer depends on it, and the production holders such as `FeedReportHolder2` use it for layouts, IDs and strings.

I am replacing the holder with `com.brarevio.community.R` throughout, both in the view holders and in the tests for groups, news and find-people. This is better than keeping the holder and only tidying the test, because a partial switch leaves two ways to name the same resource. The member names carry over one for one. `AppResources.Id.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `String` becomes `R.string` and `DrawableRes` becomes `R.drawable`. This works only if every name the holder exposed exists as a real resource in the community module. Odd spellings such as `group_intrest` need to be kept exactly and not "fixed".

In this file only the import and four ID lookups change. The test's steps and assertions stay as they are. It still expects the click to open `FindPeopleActivity`, the first suggested member to be "Blair Chen", and the follows snapshot to contain `"targetUserId":2`. Those same assertions are the check here: if the tests still pass, the `R` IDs resolve to the same views the holder did. Whether the holder class can be deleted once no references remain still needs a look in the other changed files.